The user audio player, reached from a profile's ringtone list, sets the wrong sound in several ways. After swiping to another card, saving or setting a sound still names the file after the card the screen opened on. A freshly downloaded file is not yet known to the media store, so "set as ringtone/alarm/notification" points the system at an entry that does not exist. A failed download still goes on to set a sound. On Android 11 and later, the storage check ignores all-files access. The player should always act on the card shown, set only sounds that were fully downloaded and report failures.

Today onCreate sets songName once, from the item at the position the screen opened with, by taking the file name of that item's getRname(). The page-change listener already maps the adapter position to positionInDataSet through infiniteScrollAdapter.getRealPosition. But it never touches songName. The action handler sets url from the current card, then builds outputfile from songName with trailing whitespace stripped. So after one swipe, the right sound is fetched but saved under the first card's name. The fix is to reassign songName inside the page-change listener from ringtonesResultCardList at positionInDataSet. I prefer that to rebuilding the name inside the action handler, because songName is also passed to the downloader through setRingName, and both should agree. The download builder should also get outputfile, so the file it writes is the same one setringtone later looks up. That means the builder class needs to accept it, which is a change outside this file.

In setringtone, the URI comes from getSongIdFromMediaStore on outputfile's path. When the path is not indexed, which is the normal case right after a download, the id is 0. The code then hands a URI ending in 0 to RingtoneManager.setActualDefaultRingtoneUri. I will check ContentUris.parseId(files) for 0 and, in that case, insert a row with DATA set to the absolute path, TITLE from ringtonename, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set to true. I use the URI that insert returns. Insert can return null, so each of the three set-as calls gets Objects.requireNonNull(files). The throw should then land in the try around each call, and I expect that catch to show the matching failure toast; I still need to confirm all three catches do that. Passing null through silently would be worse.

DownloadFileAsync catches every exception in doInBackground, logs it and returns null. onPostExecute then runs setringtone whether or not outputfile was written, so a broken or partial file can become the alarm. Calling cancel(false) in that catch makes AsyncTask run onCancelled instead of onPostExecute, so nothing is set. The task's javadoc says a failure is only logged and the onPostExecute comment says setringtone runs whether or not outputfile was written, and they need updating.

checkIfAlreadyhavePermission tests only WRITE_EXTERNAL_STORAGE. From API 30 that permission no longer gives this kind of path access, and requestForSpecificPermission probably asks for all-files access there. So the check can stay false even after the user grants access. I will branch on Build.VERSION.SDK_INT >= 30 and use Environment.isExternalStorageManager(), keeping the old check below 30. Since the ternary binds looser than ==, both branches stay booleans without extra parentheses.

The catch in onCreate for an out-of-range position or a missing name starts SplashActivity and calls finish(), but then falls through into pager and listener setup against a bad position. A return after finish() stops that. AudioPlayActivity has the same fall-through and similar null-URI handling, so it should get matching fixes.

A Robolectric test should open the player from a user profile with MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS granted and a fake media store serving rows. It should swipe to the next card, wait until the title reads the new item's name, and set it as ringtone. It should check that the default ringtone URI points at a store row whose path carries that shown card's name. It should then make a download fail, ask for an alarm, and assert that no alarm is set.